Callers, such as imports that reference vehicles by plate number, have no way to look up several vehicles by their plate numbers in one call. Today the service only resolves a single name to an id. We need a batch lookup by plate numbers that returns basic monitor info for the vehicles that exist and silently skips the unknown ones.

Right now VehicleServiceImpl handles insert and delete, and at the DAO level there is getIdByName, which resolves one plate number to an id. A caller with a list of plate numbers would have to loop over that and make one query per name. What I want is a single query through VehicleDao that takes a collection of names and returns MonitorBaseDTO rows. For callers that only need the id and basic fields, MonitorBaseDTO is probably enough, so a full VehicleDTO isn't needed. The new service method getByNames delegates to it. Names with no match simply produce no row, and the interface Javadoc says so.

The main edge case is an empty collection. An empty IN clause in the MyBatis mapper would probably be invalid SQL, so I return a new ArrayList right away without querying. That matches the guard in ProfessionalServiceImpl.findByIds. The VehicleService interface and the VehicleDao method, with @Param("names"), have to change along with it, and the mapper XML still needs a look. Tests should check that an empty input never hits the DAO, and that a mix of known and unknown plates returns only the known ones.